Across the view models, HTTP requests pass the method to the request constructor as the bare number 1. A reader has to know the networking library's numbering to see that these calls are POSTs, and a typo would go unnoticed. Each call should state its method by name, with no change to what is sent.

In PurchaseOrderViewModel, four places build an HttpRequest with the literal 1 as the first argument, followed by the url, a response class (DefaultResponse, DefaultMsgResponse, CancelOrderResponse) and listeners. Many other view models do the same, including BalanceViewModel, GoodsReturnedViewModel, DeliveryInfoViewModel and the flagship-store ones. HttpRequest probably hands this value on to Volley, where 1 is the POST method code. So behaviour is correct, but the intent is hidden in a magic number.

I'll use Volley's own Request.Method.POST constant, importing com.android.volley.Request in each file. I won't declare a local constant in HttpRequest or a base view model, because the library's name is already the one readers know, and another name would just be a second thing to keep in step. Since the constant's value is still 1, nothing changes at runtime. This is a compile-level cleanup, not a behaviour test. What I should check is that every call site which still passes a bare 1 gets converted, in the files not yet touched too.